In the wallet transaction lookup, the local variable holding the server-side transaction type is called `newParam`, which says nothing about what it holds. Give it a name that shows it is the type after the WITHDRAW→WITHDRAWAL mapping, so readers understand the request without tracing it. Behaviour should stay the same.

The method copies `params.type` into a local `newParam`. If the type equals "WITHDRAW" it overwrites it with "WITHDRAWAL", because the server uses that name. It then passes the local as `type` to `walletApi.getUserTransactions` along with the token. The comments already say that any other value, including null or empty, goes through unchanged, and that nothing else from params is sent. The name `newParam` hides all of this: it reads as if some new parameter were being built, not a translated type. I rename it to `mappedType`, which states what the value is at the point where it is passed.

This is a pure rename. The comparison, the mapping, the token fetch and the `waitResponse`/`transactionsToFactor` call stay as they are. I leave the structure alone rather than folding it into a `when` or a val expression, so the change stays small and clearly behaviour-neutral. Existing tests, if any, should still pass. A test that pins "WITHDRAW" becoming "WITHDRAWAL", and other values passing unchanged, would guard this.